When a network call for vehicle service groups, or for services looked up by ids, fails and the repository falls back to its cache, the filter the caller asked for is ignored. The cached fallback results should honour the same filter as fresh results, so offline and online behaviour match.

Both fetch paths in VehicleServiceRepositoryImpl chain a mapErrorResult that, on error, tries the cache: the group path uses cache.loadServiceGroupsAwait(vin) and the by-ids path uses cache.loadServicesByIds(vin, ids). Either one wraps whatever the cache returns straight into AsyncResult.Success. A filter parameter is in scope in both functions, and an applyFilter extension probably already exists for the success path. The fallback skips it, so callers get unfiltered data exactly when the network is down.

The smallest fix is to call applyFilter(filter) on the cached value before wrapping it. I'd rather do that than filter inside the cache or store pre-filtered data, because the cache holds the full set per vin and different callers pass different filters. It's worth checking that applyFilter works on both a group collection and a service collection. If the cache returns null, we still surface the original error. Tests should force a network error with a populated cache and check that both methods return only entries matching the filter, including a filter that matches nothing.